The product list has no way to show how much stock each branch holds. Today picking a product either opens the normal product detail (when coduso is 1) or returns its barcode to the caller. The main menu needs a stock-per-branch entry, so users can pick a product and see its stock in every branch.

PasarDatos in ProductosActivity branches on coduso. With 1 it starts ProductosDetalle with the "codbarraE" extra, using startActivityForResult with request code 1. Any other value sends the barcode back as "datos" and adds "buscado" only when cant is 1. The menu's stock button launches this same list with coduso 3. Under the current code, 3 falls into the return branch, so picking a product just closes the list and shows nothing.

I'll reuse the list and add a branch for 3 that opens a separate per-branch detail screen, passing the same "codbarraE" extra. A second copy of the list activity would only duplicate its search and filtering. The stock screen only displays data and returns nothing, so plain startActivity is enough. The new detail screen has to be written and registered in the manifest. I'll also update the doc comment. A test should check that coduso 3 opens that screen with the barcode and no longer returns "datos".